The Glide glue code for local mp4 paths refers to Glide only through short, unclear names (n, o, r, e_2, o.c_2) that do not match Glide's documented model-loader API. That makes it hard to read, review and keep building against the library. The loader and its factory should be written against Glide's real, named interfaces, and behave exactly as they do now.

Today StringLoader passes a String model through as String data. Its b method builds a load result keyed by the model, with a LocalPathFetcher that hands the path on. Its a method accepts a model only when it ends with "mp4" and the file exists. The nested Factory's b ignores the multi-factory and returns a new StringLoader. Each of these is a Glide callback under an unclear single-letter name, so the intent is hidden. The related pieces move together: InputStreamLoader and InputStreamFactory, GlideConfiguration's registration calls, FFmpegFrameDecoder and LocalPathFetcher. Fixing only this file would leave it out of step with them.

I'll implement ModelLoader<String, String> with buildLoadData returning LoadData keyed by ObjectKey(model), and rename a to handles. The Factory becomes a ModelLoaderFactory whose build creates the loader. It needs an empty teardown, because that interface requires one and there is nothing to release. The condition in handles stays exactly as it is, so non-mp4 strings and missing files still fall through to other loaders.

A test should check three things:
- handles is true only for an existing path ending in "mp4".
- The load key equals ObjectKey(model).
- The fetcher delivers the unchanged path, so FFmpegFrameDecoder still receives it once the registry prepends this factory.